The comment popup menu's constructor, like those of the "more" and "share" popups, has leftover screen-measurement code. It creates a DisplayMetrics object and reads the screen height, then never uses either one. Remove this dead code and the import it needs, so the popup setup reads clearly and lint stops flagging unused variables.

In the PopMenu_Cmt constructor I create a DisplayMetrics instance that is never touched. I also store the display's heightPixels in a variable misspelled as screenHeigth, and nothing reads it. The window height does not come from the screen at all. The PopupWindow is built at MATCH_PARENT and then given a fixed height with setHeight from R.dimen.popwin_height_share, as the comment above it says. The two locals are probably leftovers from an earlier sizing approach. I could wire screenHeigth into the height, but that would change behaviour. The dimension resource is the intended source, so I delete both locals instead. Then the android.util.DisplayMetrics import has no other use, so it goes too.

PopMenu_More and PopMenu_Share have the same dead pair and the same import, so I clean them up the same way. More keeps popwin_height and Share keeps popwin_height_share. Nothing behaves differently afterwards. A quick check that each popup still opens at its dimension height, with a background that dismisses it on outside touch, is enough. What matters most is that the project compiles without the import.